In the news feed adapter, the same two-step teardown of a post's YouTube player (detach it from the lifecycle, then release the view) is copied into three places: failed recycle, view recycling and rebinding. If anyone changes one copy and forgets another, a released player could stay registered with the lifecycle or keep playing in a reused row. Each of these paths should tear down the player the same way, from one place, with no change in behaviour.

Today onFailedToRecycleView, onViewRecycled and the holder's bind path each repeat the same pair of calls. First they take binding.youtubePlayer, if it is non-null, and call lifecycle.removeObserver on it. Then they call binding.releaseYoutubePlayer(). The order matters. The observer has to come off while binding.youtubePlayer still points at the view, because after the release that reference is probably gone and the lifecycle would keep a dead player. One of the comments also claims that "the lifecycle lets go of the released player too". That holds only because each call site does the removal by hand. So the real need is to keep these two steps from drifting apart.

I'll put one releaseYoutubePlayer() method on NewsItemViewHolder that does the removal and then the release. The holder already owns binding, and bindYouTubePlayer is where the player joins the lifecycle. Keeping the teardown next to it makes sense. Adding a method on the view would not work, because the view cannot see lifecycle. The two adapter callbacks and the bind step then call the holder method. The bind step still calls it before it checks for a video, so posts with no video still end with the container hidden. The event adapter repeats the same pattern and should get the matching releasePlayer() on its holder. A test should check that after recycling, after a failed recycle, and after rebinding to a post with no video, the old player is no longer a lifecycle observer and has been released.